When I change only the API key for a model endpoint and save, the keyboard keeps using the old key. It picks up the change only after something else changes, such as the URL, the model or the provider. Saving the same endpoint with a new key should behave like any other save: every part of the app watching the endpoint settings should hear about it right away. The URL and model should still be trimmed and the provider should still be stored by name, exactly as they are now.

Today ApplyPreviewLambda is one edit block that stores an endpoint. It writes the trimmed url and model under keyUrl and keyModel, writes the provider's enum name under keyProvider, and removes keyPreview. The editor and helper calls it uses have unclear short names. The block also holds its repo through the PreferencesKeys alias, which points at SettingsStore. I want it typed directly against SettingsStore and MutablePreferences, using set, remove, StringsKt.trim and ResultKt.throwOnFailure. That way the block reads like the rest of the settings code.

The bug comes from where the API key lives. It sits in secureStore, not in the DataStore preferences. When a user re-saves an endpoint with the same url, model and provider and only a new key, this block writes values identical to what is already stored. keyPreview may already be absent. The resulting Preferences then equal the old ones. DataStore and the distinctUntilChanged flows built on it treat that as no change, so collectors never re-read the key.

I could make each collector also watch secureStore, or add a separate refresh signal. Both spread the fix across every consumer. It is simpler to make the preferences themselves differ on every save. So inside the same edit block, after the three writes and the removal, I set endpointStampKey to System.nanoTime(). Because the stamp goes in the same edit, a save still produces one emission rather than two. The value is only compared for inequality and never read as a time. It just needs to differ from the previously stored stamp, which successive nanoTime readings practically always do. currentTimeMillis could repeat for two quick saves within one millisecond. A consumer that filters on specific keys instead of the whole Preferences object would still miss the change, so those maps need a look.

The same gap exists in SaveModelConfigCoroutine, which stores the endpoint through modelUrlKey, modelNameKey and modelProviderKey and drops apiKeyKey. It needs the identical stamp write. SettingsStore must declare endpointStampKey as a long key, probably with longPreferencesKey. I should also check whether any flow that builds ModelEndpointConfig maps the preferences down to url, model and provider before distinctUntilChanged. If so, that flow would swallow the stamp, and it has to include the stamp or re-read the key on each emission.

A test should save an endpoint, change only the key in secureStore, and save again with the same url, model and provider. The endpoint flow must emit a second time and carry the new key. It should also confirm that url and model are stored trimmed, that the provider is stored by its name(), and that keyPreview is gone after the save.